The self-scan view models, starting with the end-of-trip one, publish results through a live-data type named `t_2` with a method `m`. They receive service callbacks through `CustomerInformationCallback`. Both names are unclear, so it is hard to tell how results reach observers or on which thread. The end-of-trip flow, along with start-of-trip, global config, more apps and basket item image, should use the standard AndroidX `MutableLiveData` and the RxJava `DisposableObserver` contract. Observable behaviour must not change: an error still goes to analytics and then becomes an error result, and a good response becomes a success result.

Today `EndOfTripViewModel` declares `endOfTripResult` as a `t_2` but fills it with a `SingleLiveEvent`. The getter `getEndOfTripResult` and the static `endOfTripResultOf` accessor both expose it as `t_2`. `endOfTripFrom` hands `endOfTripService` an anonymous `CustomerInformationCallback`. Its `onError` logs "perform end of trip request error" to `AnalyticsTracker` and emits an error result through `m`. The response handler sends `response.getError()` back into `onError` when the error is set; otherwise it emits a success result. It is unclear what `t_2` and `m` mean, so I will move the field, the getter, the accessor and the import to `MutableLiveData`. The declared type stays wider than the `SingleLiveEvent` instance it holds, so observers see a single-delivery event.

I am using `postValue`, not `setValue`. The observer callbacks probably arrive off the main thread, and `postValue` is the only one of the two that is allowed there. One edge case follows from this: values posted in quick succession before the main thread runs collapse to the last one. I should check that nothing here emits twice in a row. I also need to confirm that `SingleLiveEvent` really extends `MutableLiveData`, or the field assignment will not compile.

Switching to `DisposableObserver` means the anonymous classes must implement `onNext`, `onError` and `onComplete`. The Kotlin view models for more apps and global config currently override `onSuccess`, so that becomes `onNext`. In the global config view model, `onStart` should still post loading. Each service's `execute` or `load` signature, including whatever type `endOfTripService` has, probably needs to accept the observer type too, and that still needs a look. A test should use an instant task executor. It should pin down three things. A response with an error produces an error result and an analytics call. A clean response produces a success result. The getter delivers each result once.